The constructor of BloggerSearchAdapter takes its data-type argument under the name typeContent but stores it in the dataType field, and the Javadoc uses the old name too. The parameter name should match the field it fills so the constructor reads clearly and the docs stay consistent.

Right now the constructor takes a String called typeContent and assigns it to this.dataType. The Javadoc @param also says typeContent. The behaviour is fine, but the mismatch makes a reader wonder whether typeContent and dataType mean different things, especially since the class keeps a dataType field. I want to rename the parameter to dataType, update the @param tag to match, and change the assignment to this.dataType = dataType. Once the parameter shadows the field, the explicit this. qualifier is required. I'm not renaming the field, because the rest of the class probably already reads dataType.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call site has to change. The existing comment about null and empty lists still holds, and I'm leaving that logic alone. No new test is needed beyond confirming the project still compiles and the adapter still receives the type it is given.